AlphabetNavigator reads its XML attributes by comparing each returned index against bare numbers such as 0, 1, 3 and 4. Those numbers only work while the AlphabetNavigator styleable keeps its current attribute order. If anyone reorders, adds or removes an attribute there, textSize, textColor, alphaspace, alphabet, alphadialog, alphalist or alphatoptextlinelen can silently land in the wrong setter. The compiler gives no warning when this happens. The constructor should match each attribute by its declared name so it keeps working whatever the styleable order is. A few redundant casts in the same class could go at the same time.

Today the constructor calls obtainStyledAttributes with R.styleable.AlphabetNavigator, loops over getIndexCount, and routes each getIndex result through a chain of comparisons against literal integers. Index 0 is treated as text size, 1 as text color, 3 as alpha space, 4 as the alphabet text array, 5 as the dialog id, 2 as the list id and 6 as the top text line length. A comment admits that this mapping is only correct for the styleable's current order. That is the root weakness. Those integers mirror generated values that the build owns, and nothing ties them to the attribute names.

The obvious fix is to compare against the generated R.styleable.AlphabetNavigator_* constants: android_textSize, android_textColor, alphaspace, alphabet, alphadialog, alphalist and alphatoptextlinelen. I would keep the existing if/else chain rather than switch to a switch statement. In library modules these R fields may not be compile-time constants, so a switch could fail to compile there, while the chain works either way. The bodies of each branch stay the same, including the default values passed to getDimensionPixelSize, getColor, getResourceId and getInt. Once names are used, the comment warning about index order is obsolete and should go.

The same pattern shows up in the other custom views in the project: TileLayout, PasswordCellEditText and RadioButtonBadge. TileLayout also reads by index, so it is worth fixing all of them together for consistency. In TileLayout, switching to names also lets the clip locals carry their real meaning, and the orientation default can be written as Configuration.ORIENTATION_LANDSCAPE. In PasswordCellEditText the second argument to each getter should use the named constant as well, not just the comparison.

There are a few small cleanups in this class. getSectionIndexter, onLayout's setListView and setAlphaTextView calls, and findViewByIdInParents all wrap Class.cast in an explicit cast to the same type. The generic cast already returns the right type, so the outer cast is noise. Removing it changes nothing about behavior: a null adapter or view still casts to null, and a wrong type still throws ClassCastException from cast.

A test should build the view from XML that sets every attribute. It should then check that text size, color, alpha space, the split alphabet characters, the top-text line length, and the alphalist and alphadialog resource ids each end up in the matching field. The point is to show the mapping depends on names rather than positions. It is also worth checking that an alphabet entry array like "AB","C" still yields A, B, C.